In CustPagerTransformer, the intermediate value for the damped page offset has the cryptic name `mt`. Someone reading the transform code or its worked-example comment cannot tell what it holds. It should have a descriptive name so the scaling math reads clearly, with behaviour left exactly as it is.

In the transform method, the page's centre offset from the pager centre is multiplied by 0.2f and stored in `mt`. That value is then divided by `currentPage.measuredWidth` to get `ratio`, and `ratio` drives `scale = 1 - abs(ratio)`. The name `mt` says nothing about what the value is. It is simply the offset scaled down, so `scaledOffset` describes it directly. The example comment below it refers to `mt` by name, so the comment has to change along with the variable, or it will point at a name that no longer exists.

This is a pure rename inside one method. The arithmetic stays the same: the 0.2f factor, the division and the scale. Nothing outside the method uses the local, so no other code needs to change. I am not restructuring the math or moving the 0.2f into a constant, because the goal is readability without touching behaviour. Any existing transform tests should still pass unchanged.